The voice-reading controller for the article detail screen no longer matches the classes it works with, so the project does not build. It still uses older names for the article title getter, for the detail activity's wave view, the full-speak layout, the text-highlight and result-display methods, and for the shared utility helper. The activity and the other classes now use different names. The controller should be brought in line with them so that the detail screen's read-aloud, live highlighting and voice-command handling build and behave exactly as they do now.

The controller reads the article aloud and reacts to voice input. When reading starts at index 0 or below, it queues the title as "detail_0"; otherwise it files the title as already finished. While the user speaks, it feeds the wave view and highlights text, provided the full-speak container is visible. Otherwise it spans the highlighted paragraph in the adapter. When it gets within three characters of the end, it styles the whole view through a helper instead of setting two spans. On a final result it shows the text and acts on it only when confidence is above 0.6f.

None of that logic is wrong. The problem is the names. The controller calls getTitle on Article2, speechWaveView, speechWaveContainer, updateSoundLevel and showRecognizedText on UEVozDetailActivity, and AssertUtil for the random level and the text appearance. The activity now uses MiscUtils2 and sets the controller's detailIndex, isSpeakingDetail and totalSeconds fields. So the matching names are getTitulo, waveView, fullSpeakLayout, highlightSpokenText, showPartialResult and MiscUtils2. I only rename the references. I keep every condition, the three-character threshold, the visibility check and the confidence cutoff exactly as they are, so behaviour does not change.

In the interrupt path, the map that rebuilds the queue is declared as a plain Map. I declare it as LinkedHashMap instead. The order of the rebuilt queue matters, because the last finished utterance has to go back to the front. The place it gets handed to probably expects a LinkedHashMap, and a Map-typed local would not fit there. Adding a cast at the use site would also work, but declaring the concrete type is cleaner. The raw construction stays as it is. I also need to check that highlightSpokenText takes the same level argument updateSoundLevel did, and that showPartialResult accepts a String. If their signatures differ, the rename is not enough. The other names that changed in the activity and model classes belong to those files.

The first check is that the module compiles. Beyond that, a test should pin down three things. The title is queued when reading starts from index 0 and marked finished when it resumes later. A final result at or below 0.6 confidence still shows the text but does not trigger continue or reread. With the full-speak layout visible, the wave view gets a random level instead of the paragraph spans.